The fields in AppConfig are named for things they don't hold. The native-ad switches are called darkMode and offlineMode. The ad intervals are called thumbnailSize and maxCacheSize. The shared wallpaper list is itemList, and the color palette is commentList. Code that decides grid spacing or ad slots reads like it depends on theme or caching, which misleads anyone maintaining it. The screens that read these fields should say what they mean: native ads on or off, the interval between ads, the wallpaper list handed to the detail screen, and the color list. Behavior must stay exactly the same.

Right now the search screen sets spanCount from AppConfig.thumbnailSize when darkMode is true. Otherwise it uses AppConfig.maxCacheSize when offlineMode is true. Later it checks darkMode || offlineMode to decide whether to add null entries into displayedItems, and the comments describe those as full-width slots. Taken together that is the native-ad logic: an AdMob-style flag with its interval, then a Facebook flag with its interval. The names say dark theme and offline caching. The same happens with itemList, which carries the search results to the detail screen as page 0, and commentList, which feeds ColorAdapter and decides whether the color bar shows.

The fix is to rename the AppConfig fields so each name states its real role: nativeAdEnabled/nativeAdInterval, facebookNativeAdEnabled/facebookNativeAdInterval, wallpaperList and colorList. Every reader then follows in the same pass. I could add comments at each use site instead, but the same confusing pattern appears in CategoryWallsFragment and WallpaperFragment2, so comments would have to be repeated and would drift. Renaming at the source makes the call sites explain themselves.

The branching has to stay exactly as it is. The first flag wins, and the second interval is used only when the first flag is false. When neither flag is set, spanCount keeps whatever value it already had, and no null slots are inserted. The clear-then-addAll handoff to the detail screen stays in the same order, and the color bar is still hidden when the list is empty. Other users of these fields need a look, probably the detail screen reading the wallpaper list, wherever the flags and intervals get filled from the server response, and the places that use categoryList and currentItem, which are also being renamed. Anything that still references an old name should fail to compile, which helps catch leftovers.

Tests should pin the behavior. With nativeAdEnabled set and an interval of N, a null slot appears after every N wallpapers. With only the Facebook flag set, its interval is used instead. With both off, no nulls appear. Tapping a search result should leave the wallpaper list equal to the loaded walls, with page 0 passed along.